The character selection screen's paint code is hard to read because its font and image-transform arguments are raw numbers. Calls like `Font.getFont(0, 0, 8)` and the transform values 0 and 2 passed to `drawRegion` force a reader to know the MIDP constant values, and a comment has to explain that "transform 2 mirrors". The screen should say what it means in the code itself, using the standard named values, so the intent is clear. Rendering must not change at all: same font, same unflipped particles, same mirrored arrows.

The paint method in `MahjongScene2` sets its font three times with `Font.getFont(0, 0, 8)`: once at the top and again inside the phase 0 and the next phase branch. It also calls `drawRegion` in three places. Particles come from the effect sheet with transform 0. The left and right arrows come from `arrowNoImage` or `arrowYesImage` with transform 2. A comment is needed to explain that 2 means mirroring, and nothing explains the 0 or the font arguments. The code works. The problem is that its meaning sits in comments and in whatever the reader remembers about MIDP constants.

In MIDP, `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are 0 and `Font.SIZE_SMALL` is 8. In `javax.microedition.lcdui.game.Sprite`, `TRANS_NONE` is 0 and `TRANS_MIRROR` is 2. So I can replace each literal with its named constant and get exactly the same values. The compiler inlines these static finals, so nothing changes at runtime. The only structural addition is an import of `Sprite`. `Graphics.drawRegion` is already a MIDP 2.0 API, and `Sprite` belongs to the same profile, so the import adds no new platform requirement.

With `Sprite.TRANS_MIRROR` in the call, the sentence "Transform 2 mirrors the region" in the arrow comment no longer adds anything, so I drop it. The rest of that comment still matters. It says each arrow uses one half of the 30 px sheet, that the "no" image marks the end of the list, and that the arrow offsets have opposite signs. I keep all of that. I also leave the particle comment about the 124 px block and 31 px columns alone, because it describes the source arithmetic, not the transform.

I also considered the anchors 17 and 20. They are just as numeric, and `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP | Graphics.LEFT` would express them. However, an existing comment already explains both anchor values, and they appear in many more calls across the screen. I want this change to stay a narrow, mechanical substitution of font and transform arguments, and the anchors can follow separately if wanted. For the same reason I leave the repeated `setFont` calls alone, even though the inner two are redundant after the first one. Removing them would be a behavioral cleanup rather than a naming change.

The edge cases come down to getting each substitution exactly right. The particle call must map to `TRANS_NONE`, not `TRANS_MIRROR`. Both arrow calls must map to `TRANS_MIRROR`, not `TRANS_MIRROR_ROT180` or a rotation. With the wrong choice the arrows would flip vertically or point the other way. Rotating a region by 90 degrees swaps its width and height relative to the anchor, so a wrong rotation constant would visibly move the arrows even with the same coordinates 24 + `arrowOffset` and 200 − `arrowOffset`. I need to check each constant's numeric value against the literal it replaces.

A test or manual check should confirm that the screen renders the same as before. That means the loading text in the same small system font, and particles drawn upright from the right sheet cell. It also means the left arrow at player 0 and the right arrow at player 2 showing the "no" image while still mirrored and placed as before. A pixel comparison of each phase before and after the change would pin this down. Failing that, a check that the constants equal 0, 0, 8, 0 and 2 guards the substitution.